The hand-written Dagger module adapter for AndroidModule calls `linker.a(...)` when it attaches the WebSocketClient and OkHttpClient dependencies. The Linker has no such method, so the app does not build. These bindings should resolve through the Linker's real API, so the graph links and the network clients get injected.

Two provider bindings inside `AndroidModule$$ModuleAdapter` fetch their dependency in `attach` with `linker.a(key, AndroidModule::class.java, classLoader)`. That unclear one-letter call is not part of Dagger 1's Linker, which exposes `requestBinding(key, requiredBy, classLoader)`. The same kind of naming shows up in the OkHttp builder calls in AndroidModule itself, which are being moved to `addNetworkInterceptor`, `connectTimeout` and `build`. The fix is to call `requestBinding` with the same key strings and the same `requiredBy` and class loader arguments.

`requestBinding` returns a nullable `Binding<*>`. It returns null when the binding is not yet linked, and the Linker re-runs attach later. So I cast to `Binding<WebSocketClient>?` and `Binding<OkHttpClient>?` rather than to non-null types, which would throw when the result is null. The `client` fields probably need to be nullable or lateinit-compatible, and that still needs a check. A test should build the ObjectGraph that CasinoApplication builds and confirm that the graph validates and that WebSocketClient and OkHttpClient resolve.